Video downloads are about to be driven by the app's own download service. It reports each step through a listener whose completion callback carries the `DownloadInfo` type. The completion action, though, still expects the older `DownloadInfo2` type. It also frees the manager's current task by calling `resetCurrentTask` as a static helper on `DownloadManager`, not on the manager instance. The completion handling needs to accept what the service reports and free the slot the way the other handlers do. Otherwise finished videos cannot reach the queue, and the last one never ends it.

Today `CompletedAction` is built with a `DownloadManager`, the `FileRequestOptions`, the download id, the file path and a `DownloadInfo2` listener object. When it runs, it checks whether `taskQueue` is empty and looks up the `VideoDownloadRequest` by the request hash in `requestsByTaskId`. It then sets a `DownloadCompleted` event on the task's state flow and, after that, calls the static `DownloadManager.resetCurrentTask(downloadManager)`. The new video listener hands it a `DownloadInfo` from `onCompleted`, and `DownloadCompleted` now probably takes that type too. So the old parameter type no longer lines up.

The fix is to retype the field, the constructor parameter and the local to `DownloadInfo`, and to call `resetCurrentTask()` on the manager instance. I am not adding a conversion from the new type to `DownloadInfo2`. The object just passes through into the event, so a second type buys nothing. `ErrorAction` and `DeletePartialFileAction` make the same move to the instance call, so all three handlers stay consistent. I still need to check that every other user of `DownloadInfo2` and every static caller of `resetCurrentTask` gets updated.

The order has to stay as it is. The emptiness check happens before the event is built, and the reset comes only after the event is set. That way the `isEmpty` flag reflects the queue at completion, and the slot is freed only once the event is out. A test should pin three things. Queued videos complete one after another. Only the last completion carries `isEmpty` as true. The completion event carries the same `DownloadInfo` the service reported, along with the request found by hash.